The pharmacy search interactor has fallen out of step with the shared code it calls. The distance helper now takes two generic points instead of a "current location" and a "pharmacy", and the language repository now gives the current language code as a property rather than a getter. As a result, the interactor's distance and language lookups no longer match. Pharmacy search, the favourite pharmacy's distance and query results should keep showing the same distances and using the same language as before.

Today the interactor calls calculateDistance with named arguments currentLat, currentLon, pharmacyLat and pharmacyLon in three places. These are the pharmacy list loop, the favourite pharmacy block and the queried pharmacies loop. All three divide the result by 1000; the last two then store it in pharmacy.distance. getCurrentLanguage calls languageRepository.getCurrentLanguageCode(). The helper's parameters are now named for two arbitrary points, latitude1/longitude1 and latitude2/longitude2, and the repository exposes currentLanguageCode as a property. So the old names no longer line up and these call sites need updating.

I keep named arguments rather than switching to positional ones. Latitude and longitude are both Doubles, so a swapped pair would still compile and quietly return wrong distances. With names, each value stays tied to its slot. The current location goes in as point 1 and the pharmacy as point 2. A great-circle distance is probably symmetric, but keeping this order preserves the old meaning exactly. Everything else stays as it is: the location field spelled longtitude, the !! on pharmacy.lat and pharmacy.lon, and the division by 1000. A pharmacy without coordinates still throws here. That behaviour is unchanged, and I'm not reworking it in this step.

For the language lookup, I only switch getCurrentLanguage to read the property. Other callers of the old getter on the repository still need a look. The cart repository goes through LanguageInteractor.getCurrentLanguageCode(), which is a different type, so it isn't affected. A test should check three things. For a fixed current location and pharmacy, the stored distance is the expected value in kilometres. Query results and the favourite pharmacy get the same figure. getCurrentLanguage returns the repository's code.